The bracelet activation-failed navigation action still depends on the in-house app.regex NavigationAction contract and on the old domainhardwaremodel package for ActivationErrorType. It should plug directly into AndroidX Navigation, like the sibling activation actions, so it can be passed to NavController, and it should compile against the relocated error type.

ActivationFailedAction is a data class carrying an ActivationErrorType and a macAddress. It implements NavigationAction through Java-style overrides, getArguments() and getActionId(). getArguments() builds a Bundle, putting the error as Parcelable if possible and otherwise as Serializable, which covers enums. The sibling files, ActionShowActivationImpossible, ActivationActions and BandRouteFactory, are moving to androidx.navigation NavDirections and ActionOnlyNavDirections, and ActivationErrorType now lives under domainbracelets.model.activation. So this class has to follow both moves.

NavDirections exposes actionId and arguments as Kotlin properties, so the overrides become properties with getters. I keep the Bundle-building logic unchanged inside the arguments getter. actionId stays R.id.action_show_activation_failed, and toString stays as it is. I choose NavDirections over ActionOnlyNavDirections because this action carries arguments. I still need to check callers that invoke getArguments() or getActionId() explicitly. A test should confirm that actionId matches and that the bundle holds the error and macAddress under the expected keys.